The callback interface used across the reader and alarm-mission screens is named Consumer2, but that name is misleading. Its single method takes one value and returns a value, and callers such as the reader's segment-click handlers, the lazy-list content blocks and the mission sensor effects use it as a general one-argument function, not as a consumer. I want the type renamed everywhere to a name that says it is a one-argument function, with behaviour unchanged. Tests that implement it inline, such as the reader screen test, should use the new name.

Today `ReaderUi` takes `Consumer2` in `showBookmarkItem`, `showChapterPicker`, `showReaderScreen` and `showGroupedVerses`. Inside those bodies it casts remembered composer values back to `Consumer2`: the chapter picker's click handler, the result callback passed to `ResultLaunchers.remember`, and the content block handed to `NodeUpdater.lazyColumn`. The interface's `accept(Object)` returns `Object`. Implementers return `Unit.INSTANCE`, or whatever the wrapped call returns. The `consumer` helper's own doc describes it as the Function1 shape callers take. So "Consumer" misdescribes the contract, and the "2" suffix tells a reader nothing. That is the whole problem: a naming issue spread over many files, with no logic at fault.

I'll rename the type itself to `OneArgFunction` and keep `accept` as the method name, so implementers and call sites only change the type token. I considered keeping `Consumer2` and adding a second, better-named interface alongside it. That would leave two incompatible types with the same shape, and the code relies on unchecked casts. `rememberedClick` is cast at the call site, the restarters do `onClick as Consumer2`, and the remembered lazy-column content is cast too. A value built as one type and cast to the other would throw `ClassCastException` at runtime rather than failing to compile. A typealias would keep the old name alive in Kotlin callers, which defeats the point. A single clean rename is simpler and lets the compiler find almost every use.

The casts are the edge case I have to be careful about. The compiler checks the parameter types, but a cast from `Any` or `Object` only fails when it runs. Every class whose instances end up in those slots must implement the renamed type. That covers `BoundCallback` (kinds 23 and 24), `GroupedVersesContent`, the private `Consumer2Of` wrapper, and the mission-side classes: `MissionListRenderer`, `AnswerChangeHandler`, `ShakeEffect`, `SensorEffect`, `ConfigUpdaters` and the `consumer` helper. The restarters (`GroupedVersesRestarter`, `BookmarkItemRestarter`, `ReaderScreenRestarter`, `ChapterPickerRestarter`) cast `onClick` and need the new type in those casts. `Consumer2Of` can keep its class name since it is private, though it is probably worth a later tidy. `MissionConfigUpdater`, which `ConfigUpdaters` wraps, probably takes the same type and still needs a look, along with the interface declaration itself and any other implementers elsewhere.

Nothing about composition changes. The group keys, the `$changed` bit handling, and the remembered-value invalidation stay as they are, because only the declared type differs. I won't touch comments in the reader code beyond what names the type.

For tests, `QuranReaderTest.readerScreen` builds an anonymous implementation, so it must switch to the new name. It keeps returning `Unit.INSTANCE`. A useful test renders the reader screen and opens the chapter picker. It should click a segment and check that `onSegmentClick` receives the matching `Segment`. That drives `BoundCallback` kind 23 through the remembered cast. Rendering grouped verses exercises the lazy-column content cast, and forcing a recomposition covers the restarter casts. Any missed implementer would surface there as a `ClassCastException`.